When a native Facebook ad is showing and a new native load is requested for a different location, the shown ad's close event is reported under the new location instead of its own. Close and hide events should always report the location of the ad that was actually shown.

Today `LoadNative` writes `m_adsLocation = adsLoc` at its very top, before it logs or posts the `load` runnable. That runnable calls `DistroyNative()`, which closes whatever ad is currently displayed. By that point the static location already belongs to the new request, so the `AdWasClosed` for the old ad goes out under the new location's name. The cause is that the location is overwritten too early, on the calling thread, before the old ad has been torn down.

I'll make `adsLoc` final and assign `m_adsLocation` inside the runnable. Doing it right after `DistroyNative()` would also fix the close. But the posted runnable is where the new `NativeAd` and its listener get built, so I'd rather keep the assignment with that state. I still need to check whether `DistroyNative` reads `m_adsLocation` when it fires the close. If it does, the assignment has to come after that call, not before it. I also need to check whether anything reads the location between the call and the runnable running. The test should show a native ad at "native_fan", then load for "native_fan_2". It should expect `AdWillDisplay native_fan NATIVE` followed by `AdWasClosed native_fan NATIVE`.